The banner ad listener on the main screen is written against types and methods whose names give no hint of their purpose (`c_2`, `e_2`, `l`, `s`, `a`). Nobody can tell which callback handles a failed load or what `adView.a` does. The callback should be written against the Mobile Ads SDK's public listener, request and error types. Its behaviour stays the same: a new request on load failure and on the other two reload hooks, and nothing on the remaining two.

Today `MainAdCallback` extends `d.c.b.a.a.c_2`. In `s(l)`, `g()` and `m()` it builds an empty `e_2` from a fresh `e_2.a` builder and hands it to `this.activity.adView.a(...)`; `w()` and `x()` are empty. From how the same pieces are used with `AdView`, I take `c_2` to be the ad listener, `e_2` and `e_2.a` the request and its builder, `l` the load error, `a(...)` the load call, and `s` the failed-to-load hook. So I extend `AdListener`, override `onAdFailedToLoad(LoadAdError)`, and call `adView.loadAd` with a new `AdRequest`. What `g`, `m`, `w` and `x` correspond to is unclear, so I keep those names untouched rather than guess.

I keep constructing the request as `new AdRequest(new AdRequest.Builder())` instead of switching to a `build()` call. That matches the pattern used everywhere else, and it is probably the form this setup compiles against. The callback cannot move alone. `MainActivity`, `AboutActivity` and `ShareClickListener` use the same request, load and interstitial calls and need the same renaming, including `MobileAds.initialize`, `InterstitialAd`, `isLoaded`, `show` and `setAdUnitId`. Other users of these types still need a look. A test should check two things with a stubbed `adView`. First, each of `onAdFailedToLoad`, `g` and `m` issues exactly one `loadAd` with a fresh request. Second, `w` and `x` trigger no load.